On the wallet details screen, switching tabs while the first tab's page is still loading can leave the new tab's list holding entries from the old tab, or the wrong number of entries. After a switch, the list should show only the selected tab's entries.

The wallet details screen, MingXiActivity, starts a request for its first tab when it is created. If the user selects another tab (the one at index 2) before that answer comes back, the late page for the first tab probably still goes into the shared common_rcy adapter. The new tab's entries then get mixed with, or added to, the old ones. The fix belongs in the activity's loading code, which I still need to read. A stale answer should be recognised, probably by comparing the tab it was requested for against the tab now selected, and dropped instead of added. That is better than trying to cancel the request, because an answer may already be on its way back.

The test is what I'm adding to WalletTest. It creates the activity and then waits until the main looper is no longer idle, which means the first request is pending. It then selects tab 2 and gets the expected count from details("3"). It waits until the adapter has at least that many items and asserts the count is exactly equal. Any entry left over from the old tab would make the count too high. I need shadowOf and Looper imports for this.